The Java2D ROI statistics code gives wrong answers in two cases. First, getArea on the same instance keeps returning the area of the first shape it was given, so a later, smaller ROI reports a stale size. Second, the histogram puts raw stored pixel values into buckets whose bounds are in rescaled units. With a nonzero intercept or slope, counts land in the wrong bins or pile up at the ends. Both results must follow the actual shape and the real-world values.

In getArea, getPixelStatistics is called only while numPixels is still -1. After the first call the cached pixel count is reused whatever shape and angle come in next. The fix is to recompute on every call. Caching per shape would mean comparing shapes and angles, which is more machinery than this path needs. The histogram loop reads the stored pixel value and computes the bucket from pval minus stats.min. But stats.min appears to be in rescaled units, probably filled by the statistics pass, so each value has to be mapped through rescaleSlope and rescaleIntercept before it is bucketed. Unsigned 16-bit data also needs care. DataBufferUShort data comes back as a Java short[], so values above 32767 go negative unless masked. I'll check XpImageUtils.getPixelRepresentation and mask with 0xffff when it reports unsigned (0). Signed data keeps sign extension. The Graphics2D used to rasterise the mask is never disposed, and I'll release it after fill.

Tests should pin down two things. First, a second getArea call with a 4×4 rectangle after an 8×8 one returns 16 at unit pixel spacing. Second, on an image with intercept -1000 and slope 2, the columns rescaling to -800 and to -400 fall into the first and last of the 80 buckets, 32 pixels each. The clamp on bucketIx at len-1 keeps the maximum value inside the last bucket.